The image picker hardcodes the literal 9162 as the request code for single pick, multi-pick and the launch inside pickMultipleImagesForResult. Callers matching results in onActivityResult have to repeat that magic number. The code should come from one shared, named app-wide value, so the two sides cannot drift apart.

Right now pickImage and pickMultipleImages pass the bare literal 9162 to their ForResult variants. The code that launches the intent inside pickMultipleImagesForResult also passes 9162 directly to startActivityForResult. It ignores its own requestCode parameter there. The doc comment names 9162 as well. Any activity handling the result has to repeat that number by hand. I'll point all of these at AppContext.REQUEST_PHOTO and reword the comment to name the constant. The constant probably already exists in AppContext, but I still need to check that it is defined there and equals 9162. If the value differed, it would silently change what existing result handlers see.

I'm keeping this a pure rename. The hardcoded code in pickMultipleImagesForResult, which overrides the caller's requestCode, stays as it is for now. The comment about pick, multi-pick and camera sharing one code still holds. I should look at onActivityResult handlers elsewhere that compare against 9162 and move them to the constant too. A test should confirm that pickImage and pickMultipleImages launch with the constant's value.